Robolectric tests do not start the app the way a device does. The manifest's content providers never run, so each test that needs WorkManager starts it by hand, and the Application's own start work goes unchecked. Tests should see the same process start a device gives, so the widget test no longer has to set up WorkManager itself.

The widget test currently calls AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer::class.java) before it registers VoxWidgetReceiver and sends ACTION_APPWIDGET_UPDATE. It does this because Robolectric creates no providers from the manifest, and Glance sessions need WorkManager. DailyWorkersTest carries a similar hand-built start with InitializationProvider. These per-test setups drift apart from what happens on a device.

I want one shadow of Application, HostStart, enabled for every test in robolectric.properties. In onCreate it reads the package's providers and creates each one. That mirrors Android, which creates providers after attach and before the Application's own onCreate work. With that in place the widget test only keeps the receiver registration, since Robolectric still starts no receivers. Its comment should say that WorkManager now comes with the start through HostStart.

Two edge cases matter. If a provider such as the FileProvider fails to create, every test fails, not just the widget test. Also, WorkManager is already initialized at start, so the explicit initializeComponent call can go. The widget test should still produce its view tree after the broadcast. AppStartTest should check that the daily workers are ENQUEUED at start.